The loadout reader still has small readability problems. The pet size is clamped with the literal numbers 0.6 and 1.6, even though its own comment says these match the MIN_PET_SIZE and MAX_PET_SIZE limits. The parsed "items" object is held in a variable called arr, which suggests an array. I want the code to say what it means, so that the size limit cannot quietly drift away from the named constants. Reading behaviour must not change.

When the loadout is read, petSize goes through readFloat with a default of 1.0f and bounds of 0.6f and 1.6f. The comment just above says that range matches MIN_PET_SIZE and MAX_PET_SIZE. If someone later changes those constants, this clamp keeps the old numbers and nothing flags it. Passing the constants themselves removes that risk. I still need to check that both are floats and hold exactly 0.6 and 1.6; if so, the result is identical. The example in the comment (3.0 reads as 1.6, NaN or a missing key reads as 1.0) stays correct.

The items block casts root.get("items") to a JsonObject and binds it as arr. Nothing about it is an array, so I rename it itemsJson. That name has to change in both places it is used: the per-slot lookup, and the check that the TAG slot is not already a JsonObject before text on the NAME slot becomes a tag. Pattern variables are scoped, so a missed use would fail to compile rather than misbehave. The other files that change alongside this get the same kind of name clarification and nothing more. No logic changes, so the existing tests for size clamping, including out-of-range and NaN values, and for turning NAME text into a tag should pass untouched. A test asserting that an oversized petSize clamps to MAX_PET_SIZE would tie the bound to the constant.